The radiation dose is shared by every player instead of being tracked per player. One player's exposure, death reset, or login overwrites everyone's, and the on-screen dose readout shows that shared value. Each player should have their own dose, and the HUD should show the local player's.

The overlay reads PlayerEffectIEEP.accDoseRad as a static field. That gives one value for the whole class, whichever player it came from. The sync message writes to that same static on both client and server. Saving and loading NBT, and the clone on respawn, all go through it too. In multiplayer, one player standing under open sky on dimension -29 raises everyone's dose and everyone's HUD.

I'm making accDoseRad an instance field. Everything that touched it statically then has to go through PlayerEffectIEEP.get(player). The overlay reads the dose of mc.field_71439_g, the player the client sync handler writes into. I'm not keeping a static and syncing it more carefully, because that can't hold separate values for two players.

Other places need the same care. The sync handlers should use the instance they already look up. The test helper should take a player, and the test setup should stop resetting the static. The solar handler should count only in the server-side END phase, so the dose isn't added twice. doseMinus is still static, and that deserves a look later.

Tests should check that each player's dose is separate, that it survives an NBT round trip, and that it starts from 0 after death.